The video detail code uses names that no longer match the rest of the codebase. The related-videos adapter, the episode/player callback type and some activity members have been renamed elsewhere. This file needs to use the current names so that the detail screen builds and keeps behaving as it does now.

VideoDetailTask still imports adapters.RelatedVideoAdapter. It builds the similar-videos list with that class. In step 1 it reads presenter.episodeSelectListener as a VideoDetailPlayerCallback. The presenter is moving to EpisodeSelectListener as the field type and in its initializer signature. The adapter is becoming app.detail.adapter.VideoCardAdapter. So this task no longer lines up with the types it depends on. The fix is purely a rename here: the new import, the new local type for the callback, and constructing VideoCardAdapter with the same otherList and presenter.activity arguments. I keep the logic untouched. The null check on the callback stays, so playback only starts when a listener is attached. setOnItemListener with VideoListItemListener and the layout manager and decoration setup stay as well.

Other callers need the same treatment. SubtitleSizeClickListener, the presenter and the activity's renamed members (playerView, startPlayback) are involved, and any remaining references to the old names still need a look. A test should check two things in step 1: with no listener only the quality button updates, and the similar list gets a VideoCardAdapter with the item listener attached.